In CardItemListHeaderView, the local variables and the parameter of getUserImage carry awkward names like localAuthBean and localJUser. These make the click handler and the user icon code harder to read. Give them plain, descriptive names so the class reads clearly for maintainers, with no change in behaviour.

Right now the click listener and setUserIcon both copy EsBusiness.authBean into a variable named localAuthBean and check it for null. setUserIcon then pulls the JUser into localJUser and passes it to getUserImage, whose parameter has the same name. The "local" prefix and the type-echoing suffix tell the reader nothing, and they clutter otherwise simple code. I'll rename them to authBean and user. The ternary on getSex() == 0, the null guard, and the drawable choices stay exactly as they are.

Naming the local authBean shadows nothing in this class as far as I can tell. It is always qualified as EsBusiness.authBean, so the read stays unambiguous. I'll probably keep the local copy, not read the static field twice, so the null check and the later use see the same reference. All the renamed names are local or private, so no callers elsewhere need updating. Behaviour is unchanged, so no new test is needed. Existing behaviour around the icon choice for sex 0 versus other values should still hold.